The server connectors, including the consent management connector, no longer line up with what BaseServerConnector expects for the API class, converter mode, discovery service type and network listener. They need to satisfy the base class's contract again so that the project builds, and every connector must keep returning exactly the values it returns today.

Today ConsentManagementServerConnector overrides clazz, converterFactoryMode, serviceMode and networkListener as Kotlin properties with getters. They return ConsentManagementApi::class.java, ConverterFactoryMode.KXS, ServiceType.ConsentManagementApi and null. The base class probably declares these four as getter methods (getClazz, getConverterFactoryMode, getServiceMode, getNetworkListener), not as Kotlin properties. In that case property overrides do not match. I could make the base class expose properties instead, but every connector implements the same four members, so it is simpler to override each one as a function in every subclass.

isGetMethod, isRestEndPoint and isRequireAuthorizationInHeader stay as properties, since they still match the base. The same rewrite is needed in Push, MobileShiftRequest, Absence, Hr, News, YourSchedule and Communication, and probably in other connectors I still need to check. YourScheduleServerConnector needs care because it uses initialized properties and inferred types. MobileShiftRequest and Communication return Class<*>, and I keep that return type.

getNetworkListener() still returns null even though the constructor passes networkHandler to the base class. That behaviour stays as it is. A test should check that each connector still reports the same class, KXS mode, service type and a null listener.